The layout loader's code is a bit sloppy in two places, and a maintainer wants it cleaned up. It trims each line of the layout file twice. The command-line entry point prints each view by walking the map's keys and then looking each name up again. The printed output and the parsing behaviour must stay exactly the same: one line per view, in file order, with name, left, top, width, height and text size. Only the code should become tidier and avoid the redundant work.

Right now `load` reads the layout file line by line. For each line it calls `line.trim().isEmpty()` to skip blank lines, then calls `trim()` again before splitting on whitespace. That produces two trimmed copies of every line for no reason. I want to trim once, assign the result back to `line`, and use it for both the emptiness check and the split. Lines containing only whitespace are still skipped. Leading and trailing spaces still never yield an empty first field. The field indices and parsing of `f[1]` through `f[5]` stay untouched, so a line with too few fields still fails the same way as before.

In `main`, the loop goes over `views.keySet()` and then calls `views.get(name)` to reach the `ViewWrapperAndAnchor`. Iterating `entrySet()` gives the key and value together, avoids the second lookup, and reads more plainly. For that I need an import of `java.util.Map` for `Map.Entry`. Since `views` is a `LinkedHashMap`, the entry set iterates in insertion order just as the key set does, so output order still follows the file. The printed string is built from the same getters in the same order. No other callers need to change. A test should load a small layout with blank and padded lines. It should assert the printed lines match name, geometry and text size in file order, unchanged from today.